The chat message list schedules its delayed scroll-to-bottom through a helper with the unclear name k0.i(), which says nothing about what it returns. I want it to use a clearly named main-thread handler instead, so the code is readable and maintainable, with no change in behaviour.

Today scrollToBottomDelayed in MessageListController posts scrollToBottom 200 ms later via k0.i().postDelayed. That call probably returns a handler bound to the main looper, but its name hides this. The same utility library already offers ThreadUtils.getMainHandler(), which says plainly where the runnable will run. So I swap the import and the call rather than creating a new Handler in this class. One shared main handler keeps the same scheduling as before and avoids a per-instance field. Other call sites of k0 probably exist elsewhere and still need a look, so they can move to the same readable form.

The timing has to stay the same. scrollToBottom runs 200 ms after the call, on the main thread, and reads the bottom position when it runs, not when it is scheduled. A test should pin this down by advancing the main looper. scrollToBottom must not run before 200 ms and must run once after that. Messages added between the call and the run must be included in the final position.